The test list screen registers a back-stack listener every time its view is created, and nothing ever unregisters it. After returning to this screen several times, or after it is torn down, old listeners pile up in the fragment manager. They keep refreshing stale adapters and keep dead fragments in memory. The screen should refresh scores on quiz return exactly once, and leave nothing behind when its view goes away.

Right now onCreateView passes a fresh anonymous OnBackStackChangedListener to getFragmentManager().addOnBackStackChangedListener. It calls adapter.notifyDataSetChanged() so that scores are refreshed when a quiz stacked over this screen is popped, because onResume doesn't fire in that case. The listener is never removed. Each time the view is recreated, for example when returning from the back stack, another one is added. The fragment manager then holds every one of them, and each holds the fragment. Because every instance is anonymous, there's no reference left that I could hand to removeOnBackStackChangedListener.

I'll keep one listener instance in a final field of the fragment. I'll register that same instance in onCreateView and remove it in onDestroyView, before calling super. Pairing the two with the view lifecycle matches where registration already happens. A removal in onDestroy would miss the repeated view creations while the fragment instance survives. The existing null check on adapter stays in the listener. A test should recreate the view several times, pop a quiz, and check that the list refreshes once. After the view is destroyed, a back-stack change should no longer reach the fragment.